Several test classes each carry their own private copy of the same small helper that runs the main looper's clock forward by a number of milliseconds. VideoPlayerJobTest calls its copy idle, N_MainJobTest calls it idleFor, and BoxTest has its own idle plus an until loop. Some also repeat the logic for building the next started activity. These copies differ only in name, so they drift and clutter the tests. The looper-advancing step should be one shared test utility that every test uses in the same way.

In VideoPlayerJobTest, the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The test uses it to step through the player panel's auto-hide timing: 5000 ms until the panel hides, 4000 then 2000 after a tap and a pause click, and a final 5000. N_MainJobTest and BoxTest each have the same body under a different name. BoxTest also has until() and an activity-opening helper that ProfileJobTest copies as well.

I plan to rely on a shared static idleFor in testutil.AppStart and import it statically. Keeping the name idleFor, which matches both the Robolectric shadow method and N_MainJobTest's helper, means that class only needs its private copy deleted and the static import added. In this file the change is to drop the private method and the java.time.Duration import, add the static import, and rename the four call sites. The millisecond values stay exactly the same, so the panel-timing assertions check the same windows as before. One edge to watch: shadowOf is still imported and may still be used elsewhere in the file, so I leave it in place. Looper may also be unused now, which needs a look.

Elsewhere, BoxTest's until moves to BigScreen, and opened, along with ProfileJobTest's next, delegate to AppStart.next. MoviesJobTest and TvRemoteJobTest switch to idleFor and until through static imports. No new test is needed. The existing tests, unchanged in what they assert, are what show the shared helper behaves like the old copies.